On the space map, changing filters or location repeatedly stacks up older space-list loads. They keep running in the background and can still overwrite the list with stale results. Only the most recent request should feed the displayed spaces, and superseded loads should stop and release their cached paging data instead of living until the screen's view model is cleared.

Right now `getSpaces` starts a fresh `viewModelScope.launch` every time it is called. Each launch reads the current location, builds a `SpaceRequestModel`, and collects `getSpaceListUseCase` into `_spaces`. Nothing stops the earlier coroutines, so every previous collection stays alive and can keep writing into `_spaces`. Whichever one emits last wins, and that may be an old filter. On top of that, `cachedIn(viewModelScope)` ties each paging cache to the whole view model, so caches from abandoned requests pile up until `onCleared`. The existing comment even notes that each call writes into `_spaces` independently.

I'll keep a `Job` reference for the space load, cancel it at the start of `getSpaces`, and store the newly launched job. I'll also switch `cachedIn` to the launched coroutine's own scope (`this`), so cancelling the job tears down that request's paging cache as well. An alternative would be to drive a single flow with `flatMapLatest` over a filter `StateFlow`. That reshapes more of the class, while the job-swap fits the current call-per-filter structure. The membership view model has the same pattern for corporate and personal lists and needs the identical treatment.

A test should call `getSpaces` twice in quick succession. It should check that only the second request's data reaches `_spaces` and that the first collection is cancelled.